Model elements carry no visibility of their own, so features such as ports and attributes have nowhere to keep "public/private" or to copy it from one another. There is also no simple way to read the type modifier (like "*" or "[]") written after an element's type. Both are needed so tools and copies can show and preserve these details.

Today UModelElement exposes a name, a definition, read-only status, presentations and tagged values, but no visibility. The new port and attribute implementations need to copy visibility in copyAttributes. Visibility describes how an element is seen from outside its namespace, so it belongs at the model-element level rather than on each feature type. I'll add getVisibility and setVisibility to the interface. The implementation defaults to UVisibilityKind.PUBLIC, so elements that never set it still read as public. The setter calls modified(), like the other setters.

The type modifier is already stored as the "jude.type_modifier" tagged value, so I don't want a second field that could drift out of sync. getTypeModifier only reads that tag and returns "" when it is absent. There is no setter, which leaves the tag as the single store. Tests should check that a new element is public, that setVisibility round-trips and marks the element modified, that copyAttributes carries visibility over, and that getTypeModifier returns the tag body or "".